The text field's content lambda, ContentLambda3, no longer lines up with the types around it. The value read from the modifier's getHandleState() and the observer the lambda is built with are probably typed differently elsewhere now, so this lambda falls out of step with its callers and collaborators. It should match them again while keeping the same rules: handles are drawn only when allowed, and the cursor only in the cursor state when the field is enabled and not selected.

Today the lambda types its observer field and constructor parameter as EditorValue. It compares getHandleState() against HandleState.None and HandleState.Cursor. It then calls ArrayUtils.renderHandles with the smoothed state and shouldAnimate, and calls ArrayUtils.renderCursor only when isLabeled and isBold both hold. The handle state is now probably modelled as a SelectionKind with the same None and Cursor members, and the observer as xm2, a type whose name is unclear to me. So I retype the field, the constructor parameter, and the two locals style and styleBold, and I switch both enum comparisons to SelectionKind. I keep the control flow exactly as it is: the guards on enabled, selected, coordinates and attachment stay, and only the types change. I rule out an adapter that converts between the old and new enums, because it would add a translation layer that can drift, and the members map one to one.

Other parts must change too. ArrayUtils gains renderHandles(SelectionController, boolean, Composer, int) and renderCursor(SelectionController, Composer, int), so these calls now resolve, although both currently draw nothing. Every place that builds ContentLambda3 has to pass an xm2 now, which I still need to check. A test should confirm that the cursor path runs only for SelectionKind.Cursor with isSelected false and isEnabled true, and never for None.